Across our Gson response and request models, the SerializedName annotation is imported under an alias, SerializedFieldName, so each property reads @SerializedFieldName("...") instead of the library's real name. The alias adds nothing. It makes these classes harder to search and to compare with Gson's documentation, and every new model tempts someone to copy the alias. We want all model classes, including the login record model, to use Gson's own annotation name directly. Serialization behaviour and the JSON keys must stay exactly the same.

Right now the login record class imports com.google.gson.annotations.SerializedName as SerializedFieldName. It annotates each constructor property with the JSON key it reads from, such as "amcno" for amcNumber, "mile_n" for mileCount, and "needpptnh_n" for needNeighborhoodPointCount. The alias is only a local rename inside the file. Gson sees the same annotation type either way. So the behaviour is fine, and the problem is purely readability and consistency. Anyone grepping for SerializedName, or reading Gson's docs next to this code, misses these usages.

The fix is to drop the "as SerializedFieldName" clause from the import and write @SerializedName at every use site. Every key string and every property name and type stays as it is. Another option is a project-wide typealias that keeps the old name, but that only spreads the indirection, so I'd rather remove the alias outright. Because Kotlin aliases are file-scoped, each file has to be edited on its own. The same pattern shows up in the push, flight status, app launch, check-in, galdevan and campaign banner models, and all of them need the same edit. Some of those use @field:SerializedFieldName, for example the seat map response. There I keep the field: use-site target and only change the name, so the annotation still lands on the backing field. I also still need to search the whole project for any remaining SerializedFieldName reference. A file that keeps a use site without the alias import will simply fail to compile, which at least makes a missed spot easy to find.

The edge cases are small. A typo in one of the twenty-odd key strings while rewriting would silently break decoding of that property, so I leave the strings untouched and only change the annotation name. The Long-typed counters and the String fields keep their types. Keeping things alongside Gson, such as the Jackson JsonPropertyOrder annotation on AppLaunchInfo, are not part of this work.

For tests, the useful thing to pin down is a round trip. Deserialize a sample login payload containing every key, including the nested LoginRecordResponse, and assert that each property gets the expected value. That shows the JSON mapping is unchanged. If such fixtures already exist, they should pass without modification.